The "push_type" event key is written as a raw string literal in many places. SubMng sets it, and many models and parts read it, including InstructionModel's 600/601 resource handling. A typo in any copy would silently break push routing. All producers and consumers should share one named definition of the key.

In InstructionModel, the resource-report handler reads event.getInt("push_type"). On 600 it buffers and coalesces the report by reference under resourceLock, then calls runResourceUpdate. On 601 it queues the report through insMng.addToBeQuery and calls runSpecQuery. The key is repeated inline. SubMng is what writes it via putStr, and many other consumers repeat the same literal. Nothing ties them together, so a mismatch would make a handler miss every push, and in handlers such as HedgeUnfinishedOrderModel or OrderModel it would throw a NullPointerException. I'll reference a shared constant, MxDict.PUSH_TYPE, in both branches, and do the same in SubMng and all the readers. Each file then imports cms.tmx.define.MxDict. The numeric codes stay as they are, because only the key is in scope here.

The constant's value has to be exactly "push_type", or every handler breaks at once. A test should check that value and that a 600 event still reaches runResourceUpdate while a 601 event still reaches the spec query. I should grep for any leftover "push_type" literals.